Every service built by ApiServiceFactory talks to whatever host is baked into the SDK's base URL. We need those calls to go to the host set in the shared apiconfig server settings, keeping each service's path unchanged. That way the SDK can run against our own server.

Today ApiServiceFactory builds one Retrofit instance that all four services share, and it passes baseUrl straight to the builder. So the scheme and host come from whatever the caller hands in. I want only the host part replaced by ServerSettings.baseUrl and the path kept. I could swap the whole URL, but that would drop any path segment the services rely on. So I'll parse baseUrl with java.net.URI, take its path, strip the leading slash and append it to ServerSettings.baseUrl.

That gives me some edge cases. ServerSettings.baseUrl probably has to end with a slash, or the join will glue the host to the path. Retrofit also rejects a base URL that does not end in a slash, so the path should keep its trailing one. URI.path drops any query, which is probably fine for a base URL. A test should check that the built URL keeps the original path under the configured host, including when the path is empty.